Every Robolectric test that talks to the local test server carries its own copy of the same lifecycle code. Each copy starts a LocalServer on a free port, points RetrofitFactory.SERVER_PROPERTY at it, then stops the server and clears the property when the class finishes. That copy sits in PostCommentDetailActivityTest, CommentFragmentTest, AppListFragmentTest, ShellStart, StoreStart, UserJobTest, GiftJobTest and probably more. I want that setup written once and shared, so the suites cannot drift apart or forget the cleanup.

Today PostCommentDetailActivityTest keeps a static LocalServer field. A @BeforeClass method calls LocalServer.start(0) and sets RetrofitFactory.SERVER_PROPERTY to server.url(). An @AfterClass method stops the server and clears the property. The same block appears word for word across the other suites. A static base class would also remove the copies, but it ties the classes to one hierarchy, and a few of them may already need their own. A JUnit class rule composes better.

So I am adding a LocalServerRule in the localserver package, used as a public static final @ClassRule. It starts the server before the class runs, sets the property, and afterwards stops the server and clears the property. The IOException from start moves inside the rule, so the tests no longer import RetrofitFactory, BeforeClass or AfterClass.

Tests that read server.url() directly probably need an accessor on the rule; that still needs a check. Each suite should still pass unchanged. The property should be unset after each class, and the server should be stopped even when a test fails.